Two pieces of shop behaviour have no test coverage. On the order pay screen, a user can tick the gift-card and balance options before the account balance has loaded, and nothing checks what happens once it arrives and they press pay. The unpaid-orders list pages its results, but nothing checks that pulling up from the bottom loads the next page. I want both behaviours covered by tests, so that a regression in either the pay flow or the unpaid-list paging shows up in the suite.

For the pay screen, the hard part is reproducing a user who ticks options before the balance has loaded. The test's own comment says the test backend answers under a lock on Backend.class. So I can hold that lock while I start OrderPayActivity for order S20240310001 at 9.90 with one product, and click pay_tv_usegiftcard and pay_iv_zt while the balance request is still unanswered. That is more deterministic than a sleep or a race.

After releasing the lock, I wait until pay_tv_remainsum reads "100.00元", which shows the balance has arrived and the screen has handled it. Then I press pay_btn_pay. The test comment states the expectation: the balance covers the amount and payment goes to Alipay alone. The stubbed Alipay answers cancelled, so the test should end on the "支付失败" toast. I should check against the pay activity how the two ticked options combine once the balance lands, so that the expected toast is the right one and not a coincidence.

For paging, the test comment assumes the fixture already has two unpaid orders. I submit nine more through submitScreen, confirm and wait for each screen to finish, which gives 11 unpaid orders, one past a page. I open UnPayListActivity and wait for 10 rows in the refreshable view of unpaylist_lv, then call setRefreshingFromEnd to simulate a pull-up and wait for 11. Row 11 should be S20240310001, which checks that the next page is appended in order rather than replacing the first page or repeating its rows. Only tests change, using existing helpers.